The month ticket and recommend fragment fetches its top info for the article, but if the request fails, nothing happens: the user sees no feedback. And if the user leaves the screen while the request is still in flight, the response can still arrive and touch views that no longer exist. Failures should be reported to the user, and leaving the screen should cancel the pending request.

The request for the top info, keyed by articleId, uses an anonymous Observer<ResponseBody>. Both onSubscribe and onError are empty. So the Disposable is thrown away, and errors are swallowed silently. The success path goes through viewBinding, so a late response after the view is torn down can probably hit a dead binding. I'll keep the Disposable in a nullable field, set it in onSubscribe, then dispose and null it in onDestroyView before calling super. A CompositeDisposable isn't worth it for a single call. In onError I'll call ToastUtils.toastServiceError(), which gives the same generic message as elsewhere rather than surfacing raw exception text.

Edge cases: if the view is destroyed before the subscription happens, the field is null and the safe call handles it. After dispose, onError shouldn't fire, so no toast appears after the user leaves. A test should check two things: an error produces the toast, and destroying the view mid-request disposes the subscription so no binding update follows.